When a date header on a dashboard is tapped, the tap callback receives the whole header item, even though all a listener needs is the day to open the balance for. The callback should hand over just that header's date, and the tap test should be updated to match, so callers do not have to unpack the header themselves.

Today the test builds a `DashboardItem.DateHeader` for 2026-12-17 and renders it through `ItemContent` with a lambda that collects whatever the tap callback supplies into a list of `DateHeader`. It then invokes the `OnClick` semantics action of the first node that has one and asserts that the list holds exactly the header. The callback only exists to open the balance of that day, so carrying the full header (key, several nullable fields, a flag) exposes more than listeners use. Narrowing the callback to a `LocalDate` makes its purpose explicit and lets callers avoid pulling `.date` off the header.

This file is only the test. `ItemContent`'s callback parameter type and whatever calls it probably change elsewhere, and callers still need a look. Here I retype `tapped` as a `MutableList<LocalDate>` and assert it equals a list containing only `header.date`. That still pins down the point of the test: exactly one tap produces exactly one callback with the tapped header's date, not some other date. I also rename the test function and update the class doc comment to say it is the header's date that reaches the time dashboard's callback.